The media scan in the auto-upload service uses a bare -1 to mean "this is not a video search, skip the duration check". The literal's meaning is easy to miss, so readers have to guess at it. It should use the named sentinel without any change in behaviour.

At present `durationColumn` starts at -1 and is replaced by the video duration column index only when the query URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Later, a check of `durationColumn != -1` decides whether to read the duration, truncate it to whole seconds and compare it with `SmugUploadLimits.Companion.getMaxVideoDuration()`. The sentinel is a magic number, repeated in two places and in the comment. I will use the existing `NOT_SET` constant for both the initial value and the check, and update the comment to match. This beats adding a separate boolean for "is video", because the column index already carries that state.

One subtlety: `cursor.getColumnIndex` itself returns -1 when the column is missing. The current code relies on that value falling back to "skip the check". I need to confirm that `NOT_SET` resolves to -1 in scope. Otherwise a missing duration column would reach `cursor.getLong` with a bad index. Tests should pin down three cases: image scans never read a duration, videos over the limit are still rejected, and a video cursor without a duration column does not crash.